AdManager still uses raw List types for the ad unit IDs held by its chained listener and for the item list passed to init. That produces unchecked warnings and loses compile-time type checking. Callers and the listener should see properly typed lists, with behavior unchanged.

ChainAdListener keeps its adUnitIds as a raw List, and init(Context, List) accepts a raw List of ad items and stores it directly in adItems. Because the types are raw, any element read back has to be cast. Nothing stops a caller from passing the wrong element type, and the compiler emits unchecked warnings. I want the field and the constructor parameter typed as List<String>, and init's parameter typed as List<AdItem>. The adItems field it assigns probably needs the same parameter type, or the assignment stays unchecked. That needs a look.

I'm only tightening the types. The behavior stays the same: init still stores the list without copying and still starts both SDKs. Callers that build these lists should be checked to confirm they already produce String and AdItem elements. Any leftover casts where elements are read can then go. This matches the cleanup happening alongside it, such as the diamond operator and the removed binding casts. A compile without unchecked warnings in this class is the main check. Ad loading should otherwise behave exactly as before.